The strip command's confirmation message calls `toString()` on the target player's name before substituting it into the `%player%` placeholder of the "Stripped" message. The name is already a string, so the call does nothing, and it appears in every branch: full strip, helmet, chestplate, leggings and boots. It adds noise, and static analysis tools flag it. I want the confirmation messages cleaned up so the name is used directly. What the sender sees must stay exactly the same, and the commands must behave exactly as they do now.

In `onCommand`, once the command has stripped a target, it tells the sender by reading the "Stripped" string from config and replacing `%player%` with `target.getName().toString()`. It then replaces `%prefix%` with the configured "Prefix" and runs the result through `cc`. This happens in five places: the full-strip path and the four single-slot branches (helmet, chestplate, leggings and boots) inside the `args.length >= 2` case.

`Player.getName()` already returns a `String`, so calling `toString()` on it returns the same object. The call is dead weight. It isn't a bug in the output, but IDEs and linters warn about it as a redundant call. It also makes a long line harder to read and suggests that `getName()` might return something else. My goal is simply to drop it everywhere the confirmation is built.

I considered a bigger refactor. The same long message-building expression is repeated across the branches, along with the similar `WarnMsg` lines, and pulling it into a small helper would remove that duplication. It's tempting, but it widens the change and touches control flow that the task doesn't ask about. I'll keep this to the narrow cleanup: remove `.toString()` from each `%player%` replacement and leave the structure, the order of replacements and the `cc` wrapping as they are. If someone wants to deduplicate the message building later, that can be a separate piece of work.

On edge cases, removing `toString()` doesn't change null handling. If `getName()` returned null, the old code would fail on `toString()`, and the new code would fail inside `String.replace` instead. Either way the result is an exception, and the target is a player already resolved earlier in the method. The "Stripped" config lookup can return null if the key is missing, but that's untouched here and behaves as before. The `WarnMsg` lines never used the player name, so they need no edit. I should search the rest of the method for any other `getName().toString()` uses, in the unknown-player or usage-message paths for example, so the cleanup is consistent. Nothing outside this class needs to change.

The helmet, chestplate, leggings and boots branches still send the confirmation first and then return the removed item to the inventory, dropping overflow at the player's location. The warning follows when `warn` is set. The full-strip path sends its warning before the confirmation. I'm not reordering any of that.

For tests, a mocked sender and target should pin down that the sender gets exactly the configured "Stripped" text. `%player%` should be replaced by the target's name and `%prefix%` by the configured prefix, and this should hold for the full strip and for each of the four slot arguments. A second check should confirm that the target receives `WarnMsg` only when warnings are enabled. The message strings should be byte-identical to what the command produced before, which is the real guarantee that this cleanup changes nothing visible.